The click-callback interfaces and fields in this adapter (and in the related adapters and dialogs) are spelled "Linstener"/"mLinstener". The typo spreads into every caller and makes the code harder to search and read. The callback type should be named correctly.

SearchAdapter holds a nullable `mLinstener` of its nested interface type `Linstener`. It sets that field through `setSetListener`. The `tv_set_ls` click handler checks the field for null and then calls `onClick(item!!)`. The misspelling appears in the public nested interface name, so every caller that implements `SearchAdapter.Linstener` carries it as well. The same pattern is in `ColumnListAdapter`, `YLDColumnListAdapter`, both search-history adapters and several dialogs, so I'm renaming all of them together to `Listener` and `mListener`. That keeps the naming consistent instead of fixing one class.

The public method names `setSetListener` and `setSureListener` stay as they are, so callers only need their interface references updated. Those call sites, probably in activities or fragments, still need a look. `item` is non-null in `convert`, so the `!!` is redundant and I'm dropping it. The null check still means taps are ignored until a listener is set. This is only a rename, so a compile of all callers plus one check that a tap reaches the set listener is enough.